The page fragments each clear a different flag on the shared title page indicator (locked, dragging, updatesEnabled, ignorePageChange) and ask their adapters for getCurrentPage2. Both are inconsistent and unclear. One clearly named state on the indicator and one adapter call for the current item are wanted, so the fragments behave alike and the code is easier to follow.

Today SearchRequestFragment clears pageIndicator.locked in onStart and again in onViewStateRestored. In onViewStateRestored it then calls setCurrentItem with the static SearchRequestPagerAdapter.currentPage. Its getCurrentEvent returns adapter.getCurrentPage2(). The sibling fragments do the same job with differently named fields: MoviesFragment and EpgNowFragment clear dragging, BouquetPagerFragment clears updatesEnabled, and TimerFragment clears ignorePageChange. Their comments speak of unlocking, drag state and page-change handling, which probably all describe the same guard against page changes while state is being restored. Keeping one name per fragment invites drift, so I am folding them into a single restoring field on CustomTitlePageIndicator. I am also renaming getCurrentPage2 to getCurrentItem on the pager adapters.

This file only needs the two field writes and the getter call updated; the setCurrentItem restore keeps working as before. The indicator and every adapter class have to change along with it, and any other user of the old names still needs a look. A test should check that after onViewStateRestored the indicator has restoring cleared and sits on the stored page, and that getCurrentEvent still returns null while no adapter exists.